The execution script summary that the planning REST layer returns is too thin. Clients that list or preview execution scripts cannot see the owning team area and its name, the datapool item id, whether the script is locked, who created it and who last modified it, where it was copied from, or its datapool and test case record selections. They also cannot see the keywords it has and uses, its related test case summaries, or its link types. The summary should carry all of this, both through typed accessors and through generic EMF access, so views can show it without loading the full script.

The summary implementation extends EObjectImpl and implements ExecutionScriptSummaryDTO. Its current attributes sit behind a features-set flags field and unsettable accessors such as unsetId and isSetId. The reflective methods eGet, eSet, eUnset and eIsSet each switch on featureID, starting at case 0. Nothing in the class holds team area, authorship, lock state, copy lineage, record selections, keywords, test cases or link types, so serialisers that walk features through eGet never see them.

I plan to add the new features after the existing ones and number them 19 to 32. Each scalar gets a field, an EDEFAULT constant where it has a default, a getter and a setter. The setter fires an ENotificationImpl SET with the matching feature id, but only when eNotificationRequired is true. The single references for createdBy and modifiedBy, the two copied-artifact links and the two record selections follow the same setter pattern. The four multi-valued features get lazily created EObjectResolvingEList instances. These are non-containment references, so no inverse-remove or containment handling is needed. The sibling summaries for test plans and test cases add overlapping fields in parallel. Because those classes extend HelperImpl, they write their ids as a literal plus EOFFSET_CORRECTION. This class extends EObjectImpl directly, so literal ids fit here, as they also do for the test suite DTO.

I could route the new attributes through the existing flags field so that they become unsettable like id. I don't think that is worth it. The new fields have no need to tell "never set" apart from "set to default". Plain default comparison in eIsSet keeps them simple: strings compare against their null EDEFAULT, locked compares against false, references against null, and lists count as set only when they are non-null and non-empty. eUnset restores each default, nulls each reference and clears each list. I put the new cases at the head of each switch. Order does not matter in a switch, and the existing cases stay untouched.

There are some edge cases. eSet for locked unboxes a Boolean, so a null value would throw, which matches how the existing eSet unboxes id with intValue. Setting a list through eSet first clears it and then adds all items from the supplied Collection. eGet for locked relies on autoboxing, while the existing id case wraps explicitly with new Integer. Lists are created on first access, so eIsSet reads the fields directly to avoid creating a list just to check it.

Other places need to change in step. The ExecutionScriptSummaryDTO interface has to declare every new accessor, and the new imports, including ContributorDTO from the work item DTOs, have to resolve. The ids 19 to 32 also need to agree with the feature ids the RestPackage metadata assigns to this class. I still need to look at that, because any mismatch would send notifications and reflective calls to the wrong feature. The sibling DTOs carry their own versions of these fields.

A test should create the summary, check that eIsSet is false for ids 19 to 32, and then for each id do an eSet followed by an eGet round trip and confirm eIsSet becomes true. It should then call eUnset and confirm the value goes back to its default or an empty list. An adapter should record that each setter sends its own feature id and the correct old and new values. The lists should be created once and then reused.